The player activity's view model still cannot be created from the dependency graph. Its playback items provider needs a way to fetch a rail's title and tiles by node id, and the graph has no binding for GetRailWithTitleUseCase. Because of that, the activity's view model and its key are left out of the view-model and retained components, so the activity's player cannot build its playlists. I want the graph to supply that use case, along with whatever it depends on, so the activity's view model can be registered the same way the compose player's already is.

Right now LegacyPlaybackModule builds PlaybackItemsProviderImpl from a getRailLevelUiModelsUseCase of type GetRailWithTitleUseCase, and nothing in the graph provides that type. The PlayerScreenModule doc comment says it directly: the activity's view model and key are not in the components yet because the graph cannot make its playback items provider. That missing binding is the only reason the activity's view model is held back, so the job is to close the chain underneath it.

The implementation to use is GetRailLevelUiModelsUseCaseImpl. It needs two things: a GetRailLevelUseCase, which fetches a section by node id, and a RailLevelAdapter, which turns that section into a rail model with tiles. Neither is bound today. For the first, I'll add a provider next to the personalised rails. It builds its own SectionsRepository from Retrofit and the feature flags, wraps GetRailLevelStoreModule's store in RailLevelRepositoryImpl, and pairs that with GetRailLevelInputFactoryImpl so the discovery content segments go into each request. The store module currently takes a SectionsNetworkDataSource. It has to take SectionsRepository instead and map the response's rail to a Section the way the personalised rails do. That store is not cached, which suits playlists that are read once per playback.

The RailLevelAdapter sits on a large tree of legacy adapters: a group adapter over a RailLevelAssetAdapter, and group-link and rail adapters over a TileAdapterImpl, which needs the episode, programme, series, short-form, single-live-event, linear-slot and linear-asset tile adapters, all sharing one ImagesMapper and one AdapterUtils. I could try adding injectable constructors across the legacy collection-adapter package. That would touch many classes in another module just to serve one consumer. This module already constructs helpers by hand, for example new SessionOptionsMapper(), so I'll assemble the tree inside the provider and keep the change in one place. Configs, ZoneId, ObserveUserDetailsUseCase, CheckContentSegmentsImpl and the access-rights classes are probably already importable here, since nearby providers use them. That still needs a look before relying on it.

RailLevelAdapter gets @Singleton. AdapterUtilsDataHolder collects the locale flow and the account segment on the app CoroutineScope, and building one per injection would start a new set of long-lived collectors every time. GetRailWithTitleUseCase stays unscoped because it is a thin wrapper. Inside the tree, the GroupLinkTileAdapter and RailTileAdapter instances are shared between RailLevelAssetAdapter and TileAdapterImpl instead of being built twice. CheckContentSegmentsImpl is built twice, once directly and once inside GetAccessRightsUseCaseImpl. That is probably harmless if it only reads user details, but it is worth confirming it holds no state.

With the chain complete, PlayerScreenModule.ViewModels goes into ModelComponent's module list and PlayerScreenModule.KeyModule into RetainedComponent's, so the factory asks the component for the activity's view model. The caveat in the PlayerScreenModule doc comment then no longer holds and gets removed.

A test should first check that the graph compiles with the activity's view model and key registered, because that is what was blocked. It should also check that RailLevelAdapter resolves to the same instance across two injections, and that GetRailWithTitleUseCase resolves to GetRailLevelUiModelsUseCaseImpl. At the store level, a successful sections fetch whose rail is an AudioItem should come out as the mapped Section, and a failed fetch should become a Store error response instead of being thrown.